Robolectric keeps the app's static state from one test to the next. Each test class resets pieces of it by hand: ButterKnife's click debounce, EventBus, and the current tab. xUtils' click debounce, which drops a tap within 300 ms of real time after the last, is not reset at all, so quick consecutive taps can be lost. Every test should start from process-start state, and every tap should get through.

Right now AccountSettingsTest's logIn reflects into DebouncingOnClickListener.enabled before each test, and LoginRegisterTest does the same. HomeJobsTest also nulls EventBus's defaultInstance and sets MainActivity.currentTabIndex to 1. SettingFragmentTest has an @After that taps back to the home tab, and MeterJobsTest taps main_rb2 mid-test for the same reason. The click helper here just performs the click and idles the main looper. That reopens ButterKnife's gate but does nothing about xUtils' DynamicHandler.lastClickTime, so a second tap made within 300 ms of real time is dropped.

I'll move the whole reset into TestServer.start, since every class already calls it. I'll also add an openTaps method there that sets ButterKnife's enabled flag and pushes xUtils' lastClickTime far into the past, at Long.MIN_VALUE / 2 so that subtracting it cannot overflow. The click helper calls openTaps before each tap, so it now throws Exception. The per-class resets, the @After, and the mid-test tab switch can then all go. A test should pin down that two taps in a row both register.